The logon-server tests need coverage for obtaining the user's token from the security context, including refresh near expiry. Tests that sign a user in or change the token lifetime must not leave state behind that leaks into other tests sharing the same base context.

Today LogonServerJobsTest has its own @AfterEach that resets LOGON.lifetimeSeconds back to LIFETIME. I am adding a second test class on the shared LogonServerContext base. That class signs alice into the SecurityContextHolder and sets the lifetime to different values, including negative ones. It needs the same lifetime reset, and it also needs the security context cleared. Otherwise an authentication set by one test could be picked up by the next one through the token provider.

Rather than copy the reset into each subclass, I will put one @AfterEach in LogonServerContext. It will restore the lifetime and call SecurityContextHolder.clearContext(). Then I will delete the local restoreLifetime method and its now-unused AfterEach import from LogonServerJobsTest. Keeping the local method as well would just run the same reset twice. The existing jobs tests should keep passing unchanged. The new tests show whether the cleanup holds, since each one starts with an empty security context and the default lifetime.